The session singleton in com.tallatix.android.common.preset is called SessionManager2. The trailing "2" hints that an older or parallel class exists, when in fact this is the only session manager. That is confusing for anyone reading the production code or the tests. The class should be known simply as SessionManager, and every caller should refer to it by that name, including settings dialogs, the loading flow and the test suites. Behavior must stay exactly the same: this is a naming cleanup only.

Today most callers go through SessionManager2.INSTANCE for the account and session state. That covers getAccountInfo, hasSession, isLoggedIn, isInitialized and saveSession. Some callers also use the static SessionManager2.getWeiboAccount. These uses appear in SettingsDialogs, in the plain-text welcome dialog, in the browser login loop, in the notification routing and in syncAccountData. The tests use them too: LoadingActivityTest, SettingsDialogsTest, AccountJobsTest and BookActivityTest. The only problem is the name. The suffix suggests a second version sitting beside a first one, and that misleads readers.

I will rename the class itself to SessionManager in the same package and keep its members unchanged. Then I will update each import and each qualified reference. I considered keeping SessionManager2 as a thin alias or a deprecated forwarder, but that would keep two names for the same singleton. Since every caller can be updated together, a clean rename is simpler. Before I do this, I need to confirm that no other class named SessionManager already exists in com.tallatix.android.common.preset, because that would clash. I also need to search the project for remaining references that use the string form, such as reflection, ProGuard rules or manifest entries, because the compiler would not catch those.

In LoadingActivityTest the assertions stay the same and only the class name changes. The first-run case still expects a username starting with "u". The restored-session case still expects hasSession and the "reader" username. The confirm-dialog case still expects isLoggedIn. Tests cannot pin down a rename beyond the fact that it compiles, so the key check is that the existing suites still pass with identical expectations. That covers the login, register, password change, exit dialog and Weibo token cases against the renamed class.